Every screen that calls the backend decides whether a request succeeded by comparing the response code against a bare literal 0. The success code is not named anywhere and is repeated across many activities and fragments. It should be referred to by one named value, so that the meaning is clear and any change happens in a single place.

Right now HomeFragment checks `bean.getCode() == 0` in three places. These are the home list load, the confirm-pickup call and the order detail fetch that opens the goods dialog. The same literal appears in MineActivity, LoginActivity, PlanActivity, PersonalActivity, OpinionActivity, ChangePassActivity, FindPassActivity, ChangePhoneActivity and SureActivity, and ChangePhoneActivity also uses `!= 0`. There is no bug in the behavior. The problem is that the magic number carries the API's success convention, and nothing ties the copies together. I'll point every comparison at a `SUCCESS` constant on `Api`. The endpoints probably already live in `Api`, so the response contract belongs there better than in `Const`, which holds app state like `homeCanRefalsh`.

The constant must equal 0 so that no branch changes. That includes the negated check in ChangePhoneActivity, which I convert the same way. Comments that say "code 0" stay accurate. I still need to search for other `getCode() == 0` sites that I haven't covered, and for any that compare with other codes. A test should pin down that `Api.SUCCESS` is 0 and that a code-0 response still takes the success path, for example calling `setData`.